Ad code is imported from many scattered packages. AdsInitializer comes from adsetup, startup, initializer, initialization, adinit, adsupport and adsinit, and showInterstitial from interstitial or ads. Callers should use one canonical location for each, so the build resolves consistently and the ad code stays maintainable.

This activity imports AdsInitializer from the adsetup package and showInterstitial from the interstitial package. Elsewhere in the codebase the same two symbols are pulled from a spread of other packages. AdsInitializer comes from startup, initializer, initialization, adinit, adsupport and adsinit. showInterstitial comes from ads. The ad helpers are being consolidated: AdsInitializer lives in the ads package, and the interstitial helpers live in ads3 next to AdHelper, AdHelperKt, SwitchAdListener and TripleCallbackAdListener. So this file has to point both imports at those homes.

I keep ads for the initializer rather than moving it into ads3. Many files already reference ads3 for listeners and helpers, but the decision is to keep initialization separate. Only the import paths change here. The call sites should stay identical, provided the relocated symbols keep their names and signatures, which I still need to confirm. Every other caller, in both Kotlin and Java, needs the same retargeting, including the loadInterstitialAd import. The stale packages should end up with no references. The key test is a clean compile, plus a quick check that interstitial display and ad initialization still behave as before.